The home list's channel data model has no field for a catalog icon, so whatever icon the backend sends for a channel is lost when the data is parsed. Channel entries should carry that icon, the same way access-point entries do, so the home list can display it.

HomeChannelInfo is a plain Serializable, Cloneable bean. It holds string fields such as rules, picUrl, picType and role, each with a getter and setter. It has nothing for a catalog icon. HomeApInfo is gaining the same field in this round, so channels and access points should expose it the same way. I'll add a private String catalogIcon next to picType, with a getCatalogIcon and setCatalogIcon pair. Property-based mapping will probably fill it by name, so using "catalogIcon" in both beans keeps the JSON key consistent.

I'm not reusing picUrl or picType. Those describe the channel's picture, not the catalog icon, and overloading them would confuse callers. The field stays null when the backend omits it, so the UI has to fall back to its default icon. The class is Cloneable, so whatever clone() does should still need a look, but a plain String field should come along with a shallow copy. A test should deserialize a channel payload that has and lacks catalogIcon, and check the getter returns the value or null.